The bookings tab has two gaps. An order that has no lesson time slots attached should still appear as a row, and tapping it should open the booking details for that order. When the user switches back to the first tab, its list should empty itself at once until the fresh reply arrives, not keep showing stale rows. The tests should guard both.

The first bookings test seeds a single lesson order with two slots. It expects page 0 to hold one row and checks that tapping that row opens YuYueXiangQingActivity with page "0" and the order's id. Nothing covers an order with no goods. I add one through lessonOrder(1) with no slot arguments, and I will confirm in that helper that this really produces an order without slots. The page should then hold two rows. The existing first-row text assertion stays as it is. Tapping the second row has to start an activity that carries the no-goods order's id. The listing code probably assumed every order has at least one slot, so it may have dropped or choked on such orders. I still need to check how the list builds its rows before I say more about the cause.

In the tab-switch test, I keep the ListView that page(main, 0, 1) returns instead of throwing it away. After I open the second page's detail, I click tab0. That list's adapter must then report zero rows straight away, before any reply comes back. Clearing the data without telling the adapter would leave the view out of step with its data, so I assert on first.getCount(). Then a second page(main, 0, 1) pins down that the reload brings the single row back.